Stopping the robot manager does not fully shut down its Redis room listener. The listener threads stay alive and keep receiving keyspace events from both the room database and db11 after stop. The room check also fails when a waiting room has no `players` field; such rooms should be skipped like empty ones. Each robot room request opens a TCP client to robot_mj_cs that is never closed, so connections and their event threads build up over time. Stop should end every listener thread, and nothing should accumulate from one request to the next.

`RedisRoomListener` is itself a `JedisPubSub`. It subscribes with `this` on the room database, probably as a pattern subscription since it handles `onPMessage`. It then passes the same object to `playDb.psubscribe` for the `__keyspace@11__:g{*}:play:*` pattern. A single `JedisPubSub` tracks one client, so whichever subscription binds last is the only one the object can talk to. On top of that, stop calls `this.unsubscribe()`, which drops channel subscriptions, not pattern ones. The pattern subscriptions stay, the blocking `psubscribe` calls never return, and the `RedisRoomListener-` threads outlive shutdown.

I want each connection to have its own subscriber object. I'll add a small inner `JedisPubSub` field for db11 whose `onPMessage` forwards to `RedisRoomListener.this.onPMessage`. Event handling stays in one place and the db11 subscription gets its own client binding. Stop then calls `punsubscribe()` on `this` and on the db11 listener, and both blocking loops can return. I could open a second listener class, but forwarding keeps the routing logic where it already is. The db11 log line and the pattern itself stay as they are. The executor shutdown after unsubscribing is unchanged.

In the waiting-room count, `roomDb.hget(roomId, "players")` can return null when the hash lacks that field. Today `playersStr.equals("[]")` would then throw and abort the scan for the rest of that check. Such a room can't be counted as waiting anyway, so I'll treat null like `[]` and `continue`. I'll update the comment above it, because it explains that skipped rooms never block a new room being created.

For robot rooms, a fresh `RobotMgrTcpClient` to 127.0.0.1:8701 is built on every request and never closed. I'll wrap everything after construction in try/finally and call `tcpClient.close()` in the finally block. That closes the client whether no robot is available, the connect wait is interrupted in `Thread.sleep`, `future.get()` throws, or a room comes back and the robot is connected. The body stays the same: the connect wait of up to 10 tries of 100 ms, the send, the wait for the reply, and skipping a null reply. I'm keeping the existing comments about the wait and the pool threads.

Closing the client ends its event thread, so a failure inside a reply callback must not have killed that thread earlier. That behaviour lives in the client and its own tests, which I'll probably need to check alongside this. A reply that lacks room fields should still let later replies through. The `leftover_robot` rollback in `RobotManager` also deserves a log line when Redis fails, so these failures show up.

Tests should pin down several things. After stop, within a few seconds, no live thread has a name starting with `RedisRoomListener-`. A group whose waiting room lacks a `players` field still gets a new robot room. Repeated room creation doesn't leave TCP clients or their threads behind. The existing expectations about robot accounts returning to start 0 and a robot being handed back to its group should keep passing.